The JSON-to-preferences helpers in GridLoader take a boolean parameter named isAutoReloadRefresh, but callers actually pass the useApps2 value from downloadGrid, and the only thing the flag affects is host resolution. A comment exists just to warn readers about this mismatch, and the result variable in putJsonValue is vaguely named temp. This misleads anyone reading or changing the grid-sync code. I want the parameter and local names to say what they mean, without the apologetic comment, and with no change in behaviour.

Right now putJsonValue, syncJsonPref, syncJsonUrlPref and syncJsonPrefAs all carry a boolean called isAutoReloadRefresh. The comment inside putJsonValue admits that this flag receives useApps2 from downloadGrid and that only resolveHost uses it. Following the flag down the chain bears that out: the sync helpers pass it straight through to putJsonValue, and putJsonValue only hands it to FunNetworks.resolveHost when resolveHost is true. Nothing in these helpers relates to auto-reload or refresh, so the name is simply wrong about what the value is.

The fix is a rename. I'll call the parameter useApps2 in all four signatures and at every point where it is passed along, so the name matches the caller's variable and the argument resolveHost receives. With an accurate name, the explanatory comment has nothing left to explain, so I'll drop it rather than keep a note about a mismatch that no longer exists. Inside putJsonValue, temp becomes stored, which matches the Javadoc's "True if the key was found and stored" and makes the return obvious. I'll also change the Javadoc @param entry from isAutoReloadRefresh to useApps2 so the documentation stays in step. I considered leaving the parameter name alone and improving the comment instead, but that keeps the wrong name in four signatures. Only the name itself fixes what readers see at each call.

All four methods are private static, and the argument is positional, so callers in downloadGrid or anywhere else in GridLoader need no edits. They already pass useApps2. Nothing else in the project can call these helpers, so the rename stays inside this class. The logic stays exactly as it is: the has check, the getString, the optional resolveHost call, the putString, the catch around JSONException, and the removal of preferenceKey in syncJsonPrefAs when the key is missing and prefs already contains it. I'll keep the argument order identical so no call quietly swaps meaning.

Since behaviour should not change, any test here is a regression check rather than a new expectation. It should cover two things. First, a present key is written to the editor, and it goes through resolveHost only on the URL path, with the same boolean forwarded. Second, an absent key that exists in prefs is removed. If those tests already pass before the rename, they should pass unchanged afterwards, and a compile of the class confirms no call site was missed.